Company constraint checks are inconsistent across the app. Different screens import a `CompanyConstraint` type from different packages and build the key in different ways: `of`, `fromCode`, indexing, or a named constant. Every `isConstraint` check should build its key from a numeric code in one uniform way, so features gated on the same code behave the same everywhere.

In the task detail overview loader, `isConstraint` is called twice with `CompanyConstraint.of(36)`, imported from `constraint`. The first call sets `hasSubTaskConstraint`, which decides whether the sub-task section shows when empty. The second runs inside the loop that opens every category, to set `isAddable`. Elsewhere the same concept appears under `app.model`, `company`, `constants`, `constraints` and `io.swit.base.consts`, with `of`, `fromCode`, brackets, or `APPROVAL`. That spread is the real problem, because a caller can pick a builder whose key probably doesn't match what `isConstraint` expects.

I am moving every caller onto `StringPlaceholderUtil.constraintKey(code)` and keeping each existing number unchanged. The tooltip callback's `APPROVAL` becomes 5, the same code that the approval checks and saved tab already use. That mapping still needs a check against the old constant's value. I am not hoisting the duplicated 36 lookup in this file, so the behaviour stays identical. A test should pin down that `constraintKey(n)` produces the same key the old builders did for 4, 5, 6, 26, 34, 36 and 38.